The edit-privacy dialog's second button still goes through the old per-screen click action from the legacy actions package, while other screens have moved to the shared click dispatchers. I want this dialog moved over as well, so that its save button works through the shared dispatcher. Saving should still send the selected groups for the post and game, keep the "Receivers Only" option when it is offered, and then close the dialog. Retiring the legacy actions package depends on this screen moving too.

Today onViewCreated wraps a DialogClickAction(this, 22) in ClickListenerWrapper for secondButton, while firstButton already goes through DispatchingClickListener with code 21. The comment adapter is dropping the actions import in the same way, so the aim is to get rid of that legacy package. Switching the button to app.clicks.ClickDispatcher with the same code 22 is the direct replacement. The catch is that the shared dispatcher is generic: it reads its inputs through accessor names, not through this fragment's fields.

So I expose what it needs under the names it uses. getGroupId returns postId, getPrivacyId returns gameId, getPrivacyGroup returns the adapter whose chosen ids become the members, and getIncludeReceiversOnly returns showPrivateOption. I keep the fields and only add the getters, because other code probably still reads the fields. For what happens after a save, I add a small PrivacyUpdateListener. Its default lambda calls navController.navigateUp(), so the dialog closes as before, and a caller can still replace it. The lambda reads navController only when it runs, so it is fine if the controller is set after construction.

Whether ClickDispatcher really routes code 22 to this fragment, and calls the listener only after a successful save, still needs a look. A test should check that tapping the second button sends postId as the group id, gameId as the privacy id, the adapter's selected ids as members, and the showPrivateOption flag, and then closes the dialog. It should also check that the first button still uses code 21.